The database helper still has unclear parameter names, arg1 and arg2, in its upgrade callback, and a throwaway temporary in the delete helper. Both make the code harder to read. As part of a readability pass across the utility classes, tidy these spots without changing any behaviour.

Right now DB.onUpgrade takes two ints called arg1 and arg2, and it only logs them as "onUpgrade from … to …". The log text already says what they mean, so I'm renaming them to oldVersion and newVersion. That matches how SQLiteOpenHelper describes them and makes the log line read naturally. The method body still only logs, so nothing changes at runtime. In the delete helper, the result of db.delete is stored in a local count and then copied into t_return. I'll assign it straight to t_return instead.

The -1 default stays, so -1 still means the delete threw, and the close and catch paths are untouched. A null whereClause still deletes every row. I'm not folding the return into the try block, because the -1 sentinel depends on t_return being initialised before the call. No tests should need to change, though a delete test that checks the row count and the -1 on failure would confirm that behaviour holds.